The ordinal-to-branch lookup tables for TypeInstance and TypeList use a field name full of dollar signs that tells readers nothing about what the array holds. Give them a clear, readable name so code that switches on these enums is easier to understand and maintain.

Today TypeInstanceSwitchMap holds a public static int array named $EnumSwitchMapping$0. It is sized to TypeInstance.values().length and filled in a static block: QUEUE_SONG's ordinal maps to 1, PLAYLIST's to 2, and every other ordinal stays 0, which selects the default branch. TypeListSwitchMap follows the same pattern for PLAYLIST, ALBUM, ARTIST and GENRE, mapping them to 1 through 4. The behavior is fine. The problem is the name, which is unclear and says nothing about what the array means. I'll rename the field to BRANCH_BY_ORDINAL in both classes so they stay consistent. The sizing, the values and the zero default do not change.

Since the field is public, every reader of it probably has to be updated in the same step. I still need to look through the project for any switch or lookup code that indexes these arrays by the old name. A test should check that each mapped constant's ordinal yields the expected branch number and that an unmapped constant yields 0.